The zodiac drawing code and the glass host code are hard to read and easy to break. Several bare numbers carry meaning and are repeated: Ophiuchus's sign index 12 appears in several places, the line alpha factor 0.46 is inline, the degree-to-radian factor is written as a long literal in one file and as PI / 180 in another, and the sky refresh delay is a bare 5000. There are also leftovers: an empty init block, a local alias for d, and a redundant copy of hoop. I want these tidied with no visible change in drawing or timing.

Right now, Zodiac's layout code copies d into a local gd and uses gd for every proj.at call and every zSide call. Nothing reassigns it, so it is only a second name for d, and a reader has to check that. The same function sets gh as fz * 1.6 on the same line, which makes it look as if the two belong together. HoopAt has an empty init block that does nothing. In the tick loop, sign is copied from hoop and used once. None of these change behaviour. Each one just makes a reader stop and check whether something is going on.

The bigger issue is the bare numbers. Ophiuchus is 12 in conK, in the glyph drawing branch, and in the box collection that skips glyphless labels. These three places must stay in step. If one moves, Ophiuchus either gets a font glyph it lacks or loses its stroked path. I will give the index one named constant in the companion scope and use it at all three sites. It must keep the value 12, because CON.indexOf supplies the other sign indices and the Ophiuchus value must not clash with any of them. I should check how CON is laid out before I settle that.

pt() converts degrees to radians with the literal 0.017453292519943295. NativeGlass does the same conversion as screen * (PI / 180). I want one shared degrees-to-radians constant that both files use. Then NativeGlass no longer needs its PI import. The constant has to be reachable from both files, so where it lives still needs a look. If I define it as PI / 180, it should probably give the same double as the literal, so pt() output stays the same. I also want the alpha factor in pen() named on Picture, next to Picture.col and Picture.CUR, since it describes how lines are shaded. It must stay 0.46f so the comment about 46% is still true. The 5000 ms in skyLater gets a name too. The KDoc above it still says 5000 ms, so the value has to stay the same.

I considered leaving gd in place and just adding a comment. But the alias adds nothing, and replacing it with d is a mechanical rename with no change in meaning, because gd is a val equal to d. I also looked at folding gh into a constant. But it depends on fz, so it stays a local. I am leaving the HoopAt constructor parameters exactly as they are and only dropping the empty body, so callers that build HoopAt are not affected.

Edge cases are mostly about keeping values equal. The NaN guard !(mn > 0) stays where it is. hoopLow still checks arc[0][18][2]. The side terms still use 1.5 and 0.5. For conK, a symbol that is neither "Oph" nor in CON must still give -1, so the s.k < 0 skip keeps working.

To test, the sign layout for a fixed time, latitude and longitude should be unchanged, in both hoop mode and dashed-ring mode, with houses on and off. That means the same x, y, op and far values for each sign, and the same tick endpoints. conK for a constellation whose symbol is "Oph" should still give the same index as before. The ticks should keep their alpha. A simple check that the shared radian constant equals PI / 180 would catch a typo in the literal. The sky refresh should still post every 5000 ms.